Some titles show no icon even though their control folder holds an icon file. This happens when the file's language is not among the languages the title declares. The requested language's icon should still be preferred. Otherwise any icon the folder actually has should be used, so that no title is left without a picture.

The icon loop first tries the requested language, at index `want`, on the pass where `i` is -1. It then walks `LANGUAGES` in order. On that fallback walk it skips any index whose bit is clear in `c.languages`, unless the mask is zero. So a title whose mask does not match the `icon_*.dat` files on disk gets `c.icon == null`, even with a readable icon present. The mask describes what the title declares, not which files exist, so it is the wrong filter here. The `icon.isFile()` check already says whether a file is there. I am dropping the mask condition and keeping only the `at < 0` guard. That guard is still needed when `index(lang)` returns a negative `want` on the first pass.

The behaviour stays the same otherwise. The requested language still wins when its file exists, the loop still stops at the first hit, and the fallback order is still the `LANGUAGES` order. A test should build a control folder whose `languages` mask excludes the one language that has an icon file, and check that the icon bytes load. A second case should have files for both the requested language and another, and check that the requested one is chosen. A third should use an unknown `lang` and still fall back to an icon.